Editing a contact sometimes changes other contacts too. When two saved contacts share a phone number or a name, editing one of them rewrites every matching stored entry, so both end up with the new value. An edit should change only the contact the user opened, whether it was opened by tapping its row or through the edit action.

Right now onItemClick puts the list index into the intent under StorageConfig.dataPositionKey. openEditContact puts the contact's id under that same key, so the receiving screen gets two different kinds of value depending on how it was opened. AddContactActivity also ignores that value when it saves. It loops over contactList and rewrites every row whose name equals the old name or whose number equals the old number. That is why editing Bob also changes Alice when both use "222". The id is the only thing that picks out a single row, so the save loop should match on contact?.id == dataPosition.

For that to work, both callers have to send the id. The copies made in the loading code are new MediaPathModel(name, phone) objects and carry no id, so they need to keep it; I'll set it with apply { id = it.id }. Then onItemClick can send contacts[position].id. I'll keep the copies rather than reuse the mediaPaths objects, so contacts still shares nothing with mediaPaths. A test should store two contacts with the same number, change one number by tapping its row, rename the other through the edit action, and check that each stored pair changes on its own.